On the inventory screen, a signed inventory sometimes does not show its signature date. When a signed inventory has no observations to list, the "no observation" message appears where the signed date belongs, in both the "after" and the "before" sections. The date is lost in that state. A signed inventory should always show when it was signed. The empty-observations message should appear only where nothing more important takes that spot. Users and staff rely on the signed date to know an inventory's status.

In the Signed branch of both status handlers in InventoryFragment, the code makes tvSignedAfter (or tvSignedBefore) visible and writes item.signedAtFormatted into it. Only after that does it call setUpAfterRecycler or setUpBeforeRecycler with item.observations. The KDoc on those helpers says it outright: when the filtered list is empty, the message goes into the same text view and replaces the signed date that was set just before. So the bug is purely about call order. The last writer wins, and today the last writer is the recycler setup.

The simplest fix is to call the recycler setup first in the Signed branch, before the date is written. Then signedAtFormatted overwrites any empty-list message. I prefer this to making the helpers skip writing when a date is present. That would need extra state passed in, or status checks inside functions that are meant only to fill lists. It would also touch the other status branches, which probably rely on the message showing. For "before", the call goes after the consult button listener and ahead of ensureVisible and the date. The archive planned date goes into tvArchiveDateBefore, a separate view, so it is unaffected. I also update both KDoc comments to say the Signed state writes its date there afterwards.

Edge cases: if the helpers hide tvSignedAfter or tvSignedBefore when showing nothing, the ensureVisible that now follows brings the view back, which is the wanted result. A non-empty list should still render as before. A test should pin down that a Signed item with no observations shows signedAtFormatted in both text views, and that other states still show the empty message.